The account-info test repeats, step by step, the navigation that openFromTheMineTab already does: log in, switch to the mine tab, tap a row, wait for the next screen. Tests that need the main screen in hand should reuse that navigation rather than keep their own copy.

Right now openFromTheMineTab logs in itself, then touches the second tab of the TabHost (child tab view at index 1), taps the row text, and returns AppDriver.next(main, 2000). The account-info test cannot use it because it needs the clerk data before logging in and keeps its own main reference. So it repeats the touch, tapText and next calls inline. If the mine-tab navigation ever changes, that copy would drift.

I'll add an overload that takes an existing main Activity. The existing one-argument form becomes a one-line call to it with AppDriver.logIn(), so current callers behave the same. The account test then calls the overload with its own main. This is cheaper than moving the clerk lookup around login. The wait stays at 2000 in both paths. The test should keep asserting a SettingDetailActivity that shows the clerk's realname and the masked ID. The related cleanup in ArticleQuizTest reuses WebPageTest's helpers, which now need to be public.